When I validate a new team member's row in the project team screen, a member who appears only once in the team is rejected as a duplicate employee. This happens, for example, when E002 is on line 2 and another employee is on line 1. Each member should be compared against the other rows, not against itself, so legitimate teams can be saved.

In the detail-2 branch of wfValData, the duplicate-employee check takes lineNo and uses it to tell the row being validated apart from the other rows. Right now lineNo comes from domDetailOrder, the parsed set of all detail rows, so getColumnValue returns the first row's line_no. When the validated row is not first, the check does not recognise the row as itself. For a team of E003 on line 1 and E002 on line 2, it probably counts line 2 as a second E002 and reports VTPROEMPD. The row being checked is dom, so I read line_no from dom instead. The rest of the check stays as it is.

A test should pin down the team-of-two case: validating line 2, E002, with rows E003 and E002 returns an empty result. A real repeat of E002 on two lines must still report VTPROEMPD. I also update the comment above the check. domDetailOrder is still null when xmlString2 is blank, and that path still needs a separate look.